The debug launch tab is hard to read because several locals have names that say nothing about what they hold. The selected debug interface ("swd", "jtag" or empty) is called `temp` in three places. The configured device attribute is also called `temp`. The file browse handler juggles `str` and `tmp`. `getCoreID` carries a misspelled `gdbnterface` and a needless `RetStr`. I want these locals named for what they hold so the code explains itself. Nothing the tab does should change: launch attributes, UpdateGroup calls, dialog handling and the returned core ID must stay exactly as they are.

The tab works out the debug interface in three places: in the two server-change paths that call `GdbServerFactory.getServer(...).UpdateGroup(...)`, and again at the end of the load path. Each time it starts a `String temp = ""` and sets it to "swd" or "jtag" from `fInterfaceSwd` or `fInterfaceJtag`. It is left empty if neither radio is selected. The same name `temp` is also used for the `com.cyralix.debug.launch.device` attribute, both in the configuration-loading code and in the later method that reads `conf`. In those places the value is run through `CPNChangeXmlParse.getNewCPN`, copied into `McuNo` and written back. One name carrying two unrelated meanings is the main readability problem. I rename it to `interfaceStr` where it holds the interface and to `device` where it holds the device attribute.

In `browseButtonSelected`, `str` first holds the trimmed text of the field, which is used to derive the dialog's filter path. It is then reassigned to the result of `dialog.open()`, and `tmp` holds the result with forward slashes replaced by `File.separator`. I rename `str` to `path` and `tmp` to `platformPath`. I keep the reuse of the one variable for both the field text and the dialog result. Splitting it would be a reasonable further step, but the checks that follow test `path != null` against the dialog result. Keeping the single variable means I touch only names and not the control flow. A cancelled dialog still returns null and leaves the field unchanged. The JLink branch still validates with `JLinkOperation.checkJlinkGDBServerFile` and returns before the field is touched if the check fails.

In `getCoreID`, `gdbnterface` is a typo, so it becomes `gdbInterface`. `RetStr` is declared null and assigned once just before being returned, so I return the result of `TargetAdapter.readMcuID(project, gdbSel, gdbInterface)` directly. The project lookup, its catch block and the interface choice stay the same.

The three copies of the interface computation invite a shared helper, and I considered one. I am not doing it here, for two reasons. First, `getCoreID` uses a different rule: anything other than SWD falls to the jtag enum value, and it never produces an empty string. A helper would have to keep that difference visible or it would quietly change behaviour. Second, mixing extraction into a rename makes the change harder to check. Keeping it to names makes each hunk trivially equivalent to what is there now.

Other files in the same plugin are getting the same kind of cleanup, such as renaming the misspelled `eraseaAtion` field and inverted or vague names in the main tab. Those are independent and do not affect this file's callers. All the renamed identifiers here are locals, so nothing outside the methods needs updating.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. UpdateGroup should receive "swd", "jtag" or "" according to the radios in each of the three call sites. Loading a configuration with a non-empty device should write the normalized CPN back, and an empty device should fall back to the project part number. Cancelling the browse dialog should leave the text unchanged, while choosing a file with forward slashes should set the platform-separated path. `getCoreID` should return whatever `readMcuID` returns for the chosen interface.